The Prompt dialog's constructor is hard to read. Its comment says only that the magic value 9 and index 8 are passed through "as given", without saying what they mean. Its method calls are needlessly qualified with Prompt.this. Make the intent clear to future readers without changing behaviour.

Right now Prompt passes 9 to the guiDialog constructor. It then fetches button 8 and relabels it Ignore. The comment only says these values are passed along as given, so a reader can't tell why 9 or why 8. My understanding is that the button argument is a bitmask: 9 combines OK (1) and Cancel (8), so index 8 is the Cancel button being renamed. I'll state that directly in the comment. That value mapping still deserves a quick check against guiDialog's button constants before I commit to the wording.

The constructor also calls setResizable, getButton and getDialogPane through Prompt.this. Inside the constructor that qualifier adds nothing, because there is no inner-class shadowing, so I'll drop it. Behaviour stays identical: the same arguments, the same label text, line wrap off, and the same BorderLayout.CENTER placement. No test needs to change. An existing check that the dialog shows an Ignore button still applies.